The javadoc doclet's root element type still targets the engine's old DSM and engine interfaces, so it no longer fits the current API and cannot be driven from a real javadoc run. I want it to work against the current engine: it should take its mode from the source it is loaded from and find the generator context. It should also expose the javadoc-specific template functions (finding a package, reading an option, checking inclusion and overriding) to templates. That way a `javadoc -doclet` run can produce documents from a template, and a test can exercise the whole path.

Right now `RootDocElement` extends `DSMTypeBase`, and its `validate(DSMLoader)` reads `getModeName()` from the loader and casts `getEngine()` to `PropertyFileEngine`. It registers an on-demand `GeneratorContext` through `getContextRegistry().register`, configures that context from `getSettings()`, and loads the bundled dsm.properties with `loadProperties`. It also implements `getTypeId`, `getSupportedClasses` and `createDSM(Object[], GeneratorOptions)`. None of these names match the current API. There the base class is `AbstractDSMType`, the source is a `DSMSource` and the engine is `Engine`. So the type has to be brought over method by method rather than wrapped.

The mapping is mostly mechanical. `validate` becomes `loadSource(DSMSource)`, and the mode name comes from `getSourceName()`. The engine comes from `getSettings()`, cast to `Engine`. The context is stored with `putUserData(GeneratorContext.USER_DATA_ID, this.getClass(), generatorContext)`, configuration reads `getGeneratorProperties()`, and the bundled URL is handed over with `setUrl`. `getTypeId` becomes `getTypeName`, which still returns "RootDoc", and `getSupportedClasses` becomes `getCompatibleClasses`, which still returns the type class followed by `DSMContext.supportedClass`. For `createDSM` the parameter is now the API's generator context. I spell it out fully qualified because this package has its own `GeneratorContext` class, and an import would clash. I keep the existing behaviour as it is: only `ArgTypes.modeNames[0]` gives mode 0, a context passed to the constructor is used without being stored, and `createElements()` still rebuilds every instance on each call.

The missing piece is the functions. Templates over a javadoc run need the package lookup, option, inclusion and override functions. Registering them with `tfe.getFunctionRegistry()` at the point where the engine is in hand is simpler than asking every caller to remember it. One thing to check is that repeated `loadSource` calls on one engine don't register these functions twice or fail. I also need to confirm that `setUrl` actually declares `IOException`. If it doesn't, the retained catch block won't compile, since the catch would be for a checked exception that is never thrown. Read errors should still be ignored when the resource is present but unreadable.

Other code has to follow. `DSMContext` needs to work over a `RootDoc` with this type. The doclet entry point needs a `DSMSource` that reports `ArgTypes.modeNames[1]`, which puts a javadoc run in mode 1, and that returns the engine from `getSettings`. Any remaining callers of `validate` or `getTypeId` elsewhere in the project still need a look.

A test should run javadoc over a small sample source tree and load the type through the same source the doclet uses. It should then build the DSM and pin down a few things: that `findPackage` resolves a known package, that classes and members appear as children with the right attribute values, and that the source name selects mode 1. It should also confirm that the registered functions are callable from a template through the engine's function registry.